Several rider tests each set up an activated business payment profile by hand. They request the activation e-mail through the API, then open the activation link by URL. Every copy repeats the same address, company and name. The setup should live in one shared place on the signed-in rider test helper, so the tests stay short and consistent and cannot drift apart.

Today RideUpdaterTest signs up, adds the test card, and then does the activation itself. It calls api.sendBusinessPaymentProfileActivationEmail with kim@example.com, biz-1 and 김철수, then reads the mail/activate URL built from the rider.api.baseUrl system property and the returned token. RideBizReasonTest does the same dance and also builds its own ride request by hand, so the two tests carry identical boilerplate plus the java.net.URL and params imports. I'm moving that block onto SignedInRider as activeBusinessProfile(), next to addTestCard, so that every test gets its profile the same way. It stays a plain helper returning nothing. Tests that need the profile's id already look it up through listPaymentProfiles, as RideBizReasonTest does.

In this test the call simply replaces the inline block. The surrounding order stays as it is: signUp, addTestCard, activate, then requestRideThroughClient(withCard = false). After that, the URL and activation-params imports become unused and I drop them. Elsewhere, requestRideThroughClient gains optional paymentProfileId and bizReason parameters so RideBizReasonTest can use it too. Because both default to null, this call stays unchanged. The test's assertions stay as they are. What should hold is that the ride still starts and updates with an active business profile present.